Several bottom-sheet view states and events type their expanded state as `androidx.compose.material.n4`, an unclear name that tells readers nothing. Referring to the modal sheet state by its readable Compose name, `ModalBottomSheetValue`, would make these models understandable and easier to maintain without changing behavior.

In ApplyPaymentToOutstandingInvoicesModalViewState, `modalExpandedState` is typed as `n4`, imported from `androidx.compose.material`. The same opaque type shows up in the Faire protection blocking sheet, the free-returns FAQ event and its Parcelable view state, and even in a KDoc comment and a parcel-format comment. It is a modal bottom sheet value, so I'm switching every import and field type to `ModalBottomSheetValue`. This file only needs the import and the one property type changed. The parameter name and the surrounding data class stay the same, so callers that pass values by name should compile unchanged.

Since the type is Parcelized here, I should confirm that the enum constants restore correctly. The hand-written FAQ `Loaded` parcel stores `modalState.name` and uses `valueOf`, so its constant names matter. While in that file I'm also swapping `FreeReturnsFAQData.CREATOR` for `parcelableCreator`. I still need to check that any remaining `n4` usages are updated. A round-trip parcel test for each state value would pin this down.